Several activity test classes each keep their own private copy of helpers that lay out a RecyclerView and pick a row, read the latest dialog's message, or type into a field. The copies drift apart, for example in screen size. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

BaseProductActivityTest has a private static row(RecyclerView, int). It measures and lays the list out at 1080 by 1920, then returns the item view of the view holder at the position. StockInActivityTest, BrandActivityTest and SellOrderTest have near-identical copies, and SellOrderTest's version always takes position 0. VendorListTest's copy uses 1000 by 4000 instead, so the lists get different viewport heights depending on the test. I am moving these helpers into one shared Screens class in the app test package. Its row lays the list out 1080 wide and 4000 tall, which builds more rows than the shorter 1920 layout.

In this file I drop the private method, statically import Screens.row and remove the View import, which is now unused. Existing calls keep the same (list, position) signature, so they need no edits. SellOrderTest's single-argument calls have to pass 0 explicitly. The tests should still pass once they resolve the right rows through the shared helper.